When the server cannot be reached, a news channel that has never been opened, or 推荐 after Settings > 清除缓存 and a restart, shows only an error toast and an empty list. The offline package is already downloaded. These lists should fall back to its news so readers still have something to read offline.

Right now, when a list load fails, HomeNewsFragment and NewsFragment show the error toast and stop both the refresh and load-more spinners, and that is all. A channel with no cached items then stays blank, even though the offline package already holds news for that tagid. The case I care about is a failure where newsItemList is empty, meaning there is nothing on screen to keep. In that case I make both fragments also implement OfflineNewsListView and ask OfflineNewsPresenterImpl for the channel by _tagId. Its results go through the existing refreshNews and addNews, so display is not duplicated. If the offline load also fails, it should not toast a second time, because the first failure has already been reported.

The test extends the existing offline scenario. After the package is read, it stops the server, opens 强军 and expects one of that channel's package items to appear. It then clears the cache from Settings, waits for the 清理成功 toast, relaunches the app, and expects 推荐's pinned package headline to be back.